Calling clone() on an MT504 sequence C1 securities collateral details object, or on its nested Field16aType, Field16aType1 or Field35BType, gives a copy whose own child fields are all empty: 16R, 35B, 36a, 17B, sequence C1a and 16S. A shallow clone should carry the same child values as its source, the way clone() normally behaves.

Right now the copy constructor of MT504SequenceC1SecuritiesCollateralDetails only calls super(clone). None of the fields the class declares are assigned, so they stay null on the copy. The nested types have the same gap: Field16aType drops r, Field16aType1 drops s, and Field35BType drops b. cloneDeep probably builds its result through this constructor and then replaces each child with a deep copy, so deep clones come out correct. Plain clone() has no later step, and it loses everything this class declares.

My fix is to have each constructor copy its fields by reference, which is normal shallow-clone behaviour. I won't deep-copy anything in the constructor. That would duplicate work cloneDeep already does and would change what clone() means. A null field simply copies across as null. seqC1a may be an array or collection, and if so the copy shares that container with the source; that is acceptable for a shallow clone, but I should check how cloneDeep replaces it. The sibling MT503, MT505, MT527 and similar sequence classes have the same gap and need the same fix.

A test should check two things. First, clone() returns an object whose fields are the very same instances as the source's. Second, cloneDeep() still returns distinct child objects.